The channel frequency field in the view has three faults. It accepts a negative frequency. Some decimal entries, such as "14,50125", end up a fraction of a hertz off the channel step instead of giving exactly 145012500. And its Ctrl handling can get stuck: if Ctrl is released while the field's text is selected, a later plain C press is still treated as a shortcut and swallowed instead of typing the letter. All three should behave correctly, and tests should cover each one.

The RX field in the view already refuses out-of-range input. Entering "200000000" fails with the tooltip "Выход за допустимые пределы частоты". But a leading minus probably gets through the parse, so "-145" should be refused the same way. A short decimal like "14,50125" is scaled up by tens until it fits the frequency range. Because that scaling is done in floating point, the result lands a fraction of a hertz off the step and doesn't round to 145012500. The fix I prefer is to do the scaling on the decimal digits exactly, not to paper over it with a tolerance after the multiplications. The test should pin down both the refusal of "-145" and the exact text "145012500".

The Ctrl problem is in the field's own key listeners, which track whether Ctrl is held so that C, and probably V, act as copy and paste. It looks as if the release is only noticed in some states, so releasing Ctrl while text is selected leaves the flag set. After that, a plain C is consumed as a shortcut. The Ctrl state should follow every press and release, whatever the selection is. Even better, the listener could read the modifiers carried by the key event itself instead of keeping its own flag.

To test this without a real keyboard, I'll build KeyEvent objects and hand them straight to each listener from getKeyListeners(). The helper calls keyPressed or keyReleased depending on the event id. The test runs the sequence: Ctrl down, select all, Ctrl up, clear the selection, then press C with no modifiers. It asserts the event is not consumed. It also needs the KeyEvent and KeyListener imports.